The serializer for the experimental bandwidth meter setting only compiles because it silences Kotlin's visibility checks to subclass an internal kotlinx.serialization descriptor class. That hack can break on any library upgrade. Its descriptor also lists element names without element descriptors, so formats that inspect the descriptor cannot see the element types. The serializer is also still typed against `ExperimentalSetting`, which is now the general bandwidth-meter interface and not the concrete experimental config. I want the serializer to use only public API and to handle the concrete config. The wire name, element names, optionality and defaults must not change, so existing stored configs still decode.

Today `ExperimentalBandwidthMeterTypeSerializer` builds its descriptor as an anonymous subclass of `PluginGeneratedSerialDescriptor`. It passes the serial name "com.bitmovin.player.api.BandwidthMeterType.Experimental" and a count of 3, then calls `addElement` for `bandwidthEstimationMode`, `minBytesTransferred` and `usePreloadHintsForBandwidthEstimation`, each optional. Reaching that class needs the file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The elements also have no child descriptors behind them, so asking the descriptor for an element's descriptor probably fails or gives nothing useful. The serialize and deserialize bodies work by index: bit i of `bitMask` marks element i as present, and absent elements fall back to `SlidingPercentile()`, `1024 * 512L` and `false`.

The type problem comes from `ExperimentalSetting` becoming a Parcelable interface that stands for either `DefaultBandwidthConfig` or `ExperimentalConfig`. The concrete three-field class is now `ExperimentalConfig` in `media.config`. The serializer's type parameter, both signatures and the constructor call in `deserialize` have to move to `ExperimentalConfig`. I also need imports for it, `EstimateConfig` and `SlidingPercentile` from that package.

For the descriptor I'll use the public `buildClassSerialDescriptor` with the same serial name. Each element gets a real descriptor. The mode uses `PolymorphicSerializer(EstimateConfig::class).descriptor`, since the mode is written polymorphically. The byte count uses `Long.serializer()` and the flag uses `Boolean.serializer()`, and all three stay `isOptional = true`. I'll check that the `PolymorphicSerializer` import is already present. I considered two other routes. Keeping the internal class with the suppression leaves the fragility in place. Annotating the config class so the plugin generates a serializer would lose the custom rule that leaves the mode out at its default and the hand-picked defaults. The config also lives in a separate Parcelable-oriented package, so I'm keeping the hand-written serializer.

The edge case that matters is element order. The bitmask logic depends on the indices staying 0, 1, 2 in exactly this order, so the builder must declare the elements in the same sequence. The serial name must stay byte-for-byte the same, because it is probably what polymorphic encoding writes as the type discriminator. The polymorphic registration in the tweaks config module probably refers to the old concrete type and needs a look, along with any callers that construct `ExperimentalSetting` directly.

Tests should check that the descriptor still has three elements with these names, in this order, all optional, under the unchanged serial name. They should also check the element kinds: polymorphic, LONG and BOOLEAN. Round trips should cover an all-default config and one field present at a time. The documented mask-2 case should keep the decoded `minBytesTransferred` and default the other two fields to `SlidingPercentile()` and `false`. An empty object should decode to 524288 bytes.